The signing component uses Java 8 lambdas for its thread bodies, UI-thread posts and dialog button listeners. Host apps that build without Java 8 language support cannot compile it. The library needs to build on a Java 7 source level so it can be embedded in those older projects. Runtime behaviour must stay exactly the same.

Today reqWebRequest starts a thread from a lambda. That thread parses the cipher JSON, calls handle, reports success or the SignetApiException code and message back to JavaScript through callJs, and then messages the handler. callJs itself posts webView.loadUrl(url) to the UI thread through another lambda. The dialog and permission helpers use lambdas for their button listeners in the same way. Lambda syntax is the only thing tying this code to Java 8, so the fix is to rewrite each lambda as an anonymous inner class. I use Runnable for threads and runOnUiThread, DialogInterface.OnClickListener for AlertDialog buttons, and View.OnClickListener for the neutral reset button. Those choices mean importing DialogInterface and View where needed.

Anonymous classes on Java 7 can capture only locals that are declared final. cipher and callbackHandler are already final parameters, and url is a final local. The signal, pinText, handler and activity captures in the other helpers still need a check. Every body must keep its order: for example, callJs runs before sendMessage or handleException, and signal.cancel() runs before the cancel message. Other files that still use lambdas need a look too. The real check is a build at source level 7, plus a quick run of the web request success and error callbacks.